In the friend adapters, addCiv takes its cell position as a parameter named m, which says nothing about what it is. The parameter should have a descriptive name, so that its tie to the selection flags and to the cell index reads at a glance in both adapters.

Right now addCiv in InviteFriendAdapter takes an int m. It uses m four times: it checks it against mFriendList.size(), uses it to fetch the Friend, reads selected[m] to choose between SELECTED and NORMAL, and passes it to civ.setIndex. Cells past the end of the list get EMPTY. So m is the friend's position in the list, and that same position is what onClick later uses to look the friend up again. The one-letter name hides that.

Renaming it to index matches the setIndex call it feeds, so it is the obvious choice. A name like position could be confused with the adapter's row position. FriendListAdapter has the same method with the same m parameter, so I rename it there too to keep the two consistent. This is a pure rename of a local parameter: the behaviour, the bounds check and the EMPTY fallback stay the same. Existing tests should pass as they are, and no new test is needed beyond a build check.